When the device has no connection, cached HTTP responses are not being served: the client still tries the network and the offline cache allowance (28 days) never takes effect. Offline requests should be answered from the cache for up to 28 days.

Right now `offlineCacheInterceptor` calls `chain.proceed` on the original request before it checks connectivity. Only afterwards, when `connected` is false, does it copy the response and set the cache header built from `StringCodec.decode` plus the 28-day duration. That order is backwards for the offline case. The network call has already been attempted without any hint that stale data is acceptable, so it probably fails or misses the cache. A header added to a response that already exists cannot change how that response was obtained. The comment above the interceptor describes the same wrong idea.

I will read the request first and branch on connectivity. When connected, I proceed with the request unchanged. When offline, I proceed with a copy of the request that carries the cache header, so the cache layer can decide to serve a stored entry. I also correct the comment. Because the interceptor now acts on the request, I need to check where it is registered. It probably has to sit where its request header still reaches the cache. A test should cover both cases. Offline, the request that is passed on carries the header with the 28-day value, and a previously cached response comes back. Online, the request passes through untouched and `proceed` runs exactly once.